The campaign screen state still points at the old good-news and impact item types. The composables now take the item types from app.campaign.screen2's GoodNewsState and ImpactState, so the lists the screen state carries no longer match what the UI expects. The state should carry those same item types. The header's "nothing to show" case should also be named like the other sections' hidden case, so the screen model reads consistently.

Inside CampaignScreenState, ShowImpact holds a List<ImpactItem> and ShowGoodNewsList holds a List<GoodNewsItem>. The item types now live under the top-level app.campaign.screen2.ImpactState and app.campaign.screen2.GoodNewsState, which is what ImpactList and GoodNewsList now take. The catch is that CampaignScreenState has its own nested sealed classes with those same names, ImpactState and GoodNewsState, and in that scope a short name or an import would resolve to the nested class, which has no item type. So I write the item types with their fully qualified names instead of renaming the nested sealed classes, which would ripple through every screen that matches on them.

I rename HeaderState.Empty to Hidden so it matches GoodNewsState.Hidden. I also rename the Counter block to Counter2. The reason for that exact name is unclear to me, and it is probably worth a second look. Every `when` over HeaderState, and every use of Counter, has to move to the new names, and I still need to check those callers. A test should build ShowImpact and ShowGoodNewsList with items of the app.campaign.screen2 types and confirm that the composables render them. It should also check that a Hidden header shows nothing.